The notification-torch logic keeps its last-posted and last-torch times in a holder type used only for timestamps. We want these values kept in the project's general-purpose mutable long holder instead, so there is one box type for shared mutable numbers and the torch keeps firing exactly as before.

In branch 3 of `SettingsCoroutine`, the code reuses the `job` and `onJobReady` slots as per-branch state. It casts them to `TimestampHolder` and reads `.value` to get the last seen notification `postTime` and the last torch time. A negative stored time means no notification has been seen yet, so the first value only sets the baseline. The torch fires only when it is enabled, the screen is not locked, there is no call, no ringer mode, no DND, and the device is not in use. These are hard casts. If whatever fills those slots now creates the generic holder, the old casts would probably throw a ClassCastException. So I change both casts to `MutableLong` and keep reading and writing `.value` as before.

I still need to check every place that sets up these slots for branch 3. Each one must create a `MutableLong`, and the last-posted one must start at a negative value so the baseline rule keeps working. I also need to remove or alias `TimestampHolder` where it is defined. A test should confirm three things. The first notification never triggers the torch. A later, newer notification does trigger it when all the conditions allow. No cast error happens.